Many paged list screens each carry their own copy of the same error handling for SmartRefreshLayout. On a failed load they stop the refresh and load-more spinners, and they step the page counter back if a load-more was in flight. The copies differ only in style and can drift apart. I want one shared behaviour that every screen uses, so a fix lands everywhere at once.

In AboutProductFragment, onError checks whether refresh_layout is loading, and if so decrements p so the next load asks for the same page again. It then calls finishRefresh and finishLoadMore. The same block appears in HuoDongChanPinActivity, GoodSearchActivity, EvaluateFragment, CategoryGoodActivity and several others, using p or page, p-- or p -= 1, and a nullable or non-null layout. I'll pull this into an extension on the layout in the util package, finishFailedLoad. It captures isLoading before finishing both states and returns it, so each caller keeps ownership of its own counter. The extension can't decrement the counter itself because it is a property of each screen.

The order matters. isLoading has to be read before finishLoadMore, or it would always come back false. Fragments use the safe-call form compared with true, so a null view skips the decrement, as the old let block did. A test should pin three things. After a failed load-more, the function returns true and both states are finished. During a refresh it returns false. With no load in flight, the counter stays unchanged.